Every fragment shares one host activity reference, and each new page overwrites it. A fragment can end up holding another page's activity, and an old activity stays reachable after its views are gone. Several pages also keep their shared views, web view and adapter after their view is destroyed. Each page should know only its own host, and should let go of its shared views when its view is torn down. The today-news tab must keep working after this: its popup toggle and category lookup, plus its log line, which currently throws when the category list is missing.

In the base fragment, `activity` is static, so every subclass instance shares one value and each onCreateView replaces it. I am making it a per-instance field. This fragment then breaks, because `togglePopup` is a static method and loads its rotate and pop animations through `activity`. The category-selection block also reads the saved cid through `activity.getApplicationContext()`. Neither can reach an instance field any more, and even before this they could have been using a different page's host.

One option is to give `togglePopup` a Context parameter and have callers pass their own host. Another is a static activity kept only in this class. The second simply rebuilds the shared reference I am removing. The first spreads context plumbing through every caller. The method already works on static views of this fragment, and `layoutTodayPop` is one of them. Its `getContext()` is the context it was inflated with, probably this fragment's host. So I take the context from `layoutTodayPop` once at the top of `togglePopup` and use it for all five animation loads. I use the same source for `CurrentCidStore.getCurrentCid`. That call used to get the application context and will now get the view's context. The store probably only reads preferences, so either context should work, but I still need to check it.

On edge cases: reading the context first means `layoutTodayPop` is dereferenced before the `open` check. Both branches already touched it, `setVisibility` when opening and `isShown` when closing, so a call made before the view exists fails just as it did before. The log line is a separate problem. It calls `todayClassifies.size()` without a check, yet the very next condition tests `todayClassifies != null`, so a null list crashes on logging alone. I make the log print 0 when the list is null. The later branch is already guarded.

Other files change alongside this one. The editor-say fragment destroys and clears its static web view. The nine-nine and rush fragments null their static views in onDestroyView. The tests open and remove fragments and check that the first page's host still matches its own `getActivity()` after a second page opens, and that the static getters return null once a page is closed. For this fragment, a test should cover two things: opening and closing the popup still animates without `activity`, and the category click path does not throw when `IndexPresenter.todayClassifies` is null.